Code in the coreflow module references string resources through a holder class called CoreFlowResourceIds2. The name says nothing about what it holds and sits confusingly next to CoreFlowResourceIds. Give it a name that reflects that it holds string resources, so callers can tell the two apart.

Right now many classes import CoreFlowResourceIds2 alongside CoreFlowResourceIds and ViewIds. Here the usage is superEditTitle, set on binding.operateRow.labelView once the super-edit request succeeds. Elsewhere it covers titleCountFormat, moreOptionText, emptyValueText, editLabel, associatedDataCount and coreflow_more. All of these are text passed to setText or getString, so the class probably holds only string ids. The trailing "2" hides that, and a reader has to open the class to see why it exists. Renaming it to CoreFlowStringResourceIds matches the naming of ViewIds and ColorIds, which group ids by kind. I prefer that to merging it into CoreFlowResourceIds, which would make that class larger and mix different kinds of ids.

This is a pure rename. The field names and their values stay the same, so behaviour does not change. The holder class itself has to be renamed. Every import and qualified reference, in this activity, the adapters and the callbacks, has to switch to the new name. Some of those files are probably ones I still need to check. A full compile of the module is the real check, because any reference left behind will fail to build. If there is a test, it only needs to confirm that a screen such as this one still shows the expected title text.